The application component class in com.zentania.fsldj is named AppComponent2, which says nothing about what it is: it is the concrete implementation of the AppComponent interface. Please rename it to AppComponentImpl everywhere it is referenced, so the name says what it is and call sites read clearly. Behaviour must not change.

BackgroundLifecycleObserver resolves its AppConfig once, at construction. It gets the entry point from BaseApplication.application via EntryPointAccessors.fromApplication with AppComponent::class.java, casts the result to AppComponent2, and reads appConfig.get(). The code is correct. The only problem is the name: AppComponent2 implies a second version, not the class that implements com.garvevia.base.di.AppComponent. I am renaming the class, not removing the cast, because callers read members like appConfig, apiService, settingsConfig and isDebuggable() that live on the concrete class and are probably not on the base interface.

The rename has to reach every importer in one go, or the build breaks. That covers ChannelInitializer, DebugOverlayCallbacks, TabFragmentFactory (Java, plus its "Throws if" comment), ApiClient, GromoreAdManager, BaseApplication, the DecryptResponseTest test, the AppComponent KDoc, and selfRef inside the class itself. I should still search for reflective or string references to the old name. No new test is needed; existing tests such as DecryptResponseTest should keep passing and confirm the cast still resolves.